In the equation-solving screen, the final step numbers in the Hindi, Turkish and Thai versions of the comparison solution are wrong. The step that compares the left and right sides shows as step 2 when it should be step 3. That makes the walkthrough read out of order in those languages. The numbering should match the real step sequence.

In SolveEquationActivity, each localized builder appends the right-hand expression and two "\u2a5a" separators to text_solve_final. It then calls step(...) and appends the left expression, a language-specific connector, and the comparison. In the Hindi block (connector " \u0914\u0930 "), the Turkish block (" ile ") and the Thai block, the call is step(100, 2), step(219, 2) and step(212, 2). The second argument is the step number, so the comparison is labelled step 2 even though it comes after earlier steps. It is probably a copy-paste slip from an earlier step. The first argument, which probably picks the localized step label, is correct and stays the same.

The fix is to change only the step number to 3 in those three places. Other language blocks probably follow the same pattern and should be checked against this sequence. A test should render the solution in each of these three languages and assert that the steps are numbered one after another, with the comparison as step 3.